The side menu home fragment no longer builds or wires up correctly against the rest of the side menu code. It refers to sign-in event types, an injected feed handler, a social sign-in lifecycle type, a DI factory, binding views and dialog and view-helper calls whose names do not match what the project now defines. Because of that, the menu's buttons, the sign-in and account panels and the sign-in result handling cannot work. The screen should compile and behave as before: the same panels, dialogs, navigation after sign-in, Google sign-in and sign-out confirmation.

Today the fragment inflates its layout, attaches click listeners to five menu items and several buttons, and sets up the terms text with a link movement method and accessible clickable spans. In onStart it starts the social sign-in lifecycle and subscribes to the feed and visibility streams. In onStop it tears that down. renderState switches between a sign-in panel and an account panel. handleSignInResult acknowledges the action and then acts on a sealed sign-in event. Almost every name this relies on is now out of step. The sealed class the state carries is SignInSuccessAction, with Home, CloseSideMenu and ReturnToPage. ReturnToPage holds sideMenuPage, typed as SideMenuView.Destination. SignInState.Identified already exposes signInSuccessAction as that type, so the `when` over SignInNavigationEvent cannot match.

Several calls use odd short names: k0.j, z0, g0 and lifecycle.a. What they were meant to be is unclear, but their uses line up with public APIs. The first is ViewCompat.enableAccessibleClickableSpanSupport on the terms text. The second is DialogFragment.show with the fragment manager and a tag. The third is dismiss. The last is Lifecycle.addObserver for the feed handler. The premium products fragment uses show and dismiss the same way, so I am using the real framework calls throughout. Keeping wrappers would add nothing.

The injected types also need to follow the project. The feed handler is SideMenuHomePromptFeedHandler and the social sign-in lifecycle is SocialSignInProviderLifecycle. That lifecycle exposes attach(context) and detach() rather than onStart/onStop. I keep the ordering unchanged: attach before the disposables are created and onReady is called, and detach before dispose and onUnready. Injection looks up SideMenuHomeComponent.Factory instead of SideMenuComponent.Factory. The error dialog listener's callback is onErrorDismissed, which the premium products screen also overrides, and it still forwards to intents.onSignInErrorResult. The visibility state's flag is isPremiumProductsMenuItemVisible.

The binding fields have to match the layout's ids. The five rows are resultsItem, premiumProductsItem, policyItem, settingsItem and supportItem. The buttons are signIn, createAccountHomeButton and googleSignInButton, and the terms text is createAccountCta. The panels are menuSigninViewWrapper and menuAccountViewWrapper, and the email goes into sideMenuAccountIdentifier. The sign-out button is sideMenuSignOutBtn, wired in onViewCreated. I need to check the layout XML for each id rather than trust the old names.

The intents calls should match what the presenter interface offers. SideMenuPresenter overrides signInWithGoogle and confirmSignOut, and intents is probably that same AccountPresenter contract. So the handler on the Google button calls signInWithGoogle, and the handler on the sign-out button calls confirmSignOut. The private handler names onBackClick and onOptionsClick stay unchanged here. The other intents calls the fragment makes, such as onSignInActionHandled and the menu-item handlers, also need a look against the interface.

Edge cases stay as they are. handleSignInResult must call onSignInActionHandled first for every action, Home included, and Home does nothing more. The loading and error dialogs are shown only when no fragment with their tag exists. They are dismissed through a safe cast, so a missing dialog does nothing. A test should pin down several things. Rendering Identified hides the sign-in panel, shows the account panel with the email, and dispatches the action. ReturnToPage navigates to its sideMenuPage and CloseSideMenu closes the menu. Unidentified with showLoading adds exactly one loading dialog. onStart calls attach with the context and onStop calls detach. The Google and sign-out buttons reach signInWithGoogle and confirmSignOut.